The inspections filter screen holds its filter rules inside private helpers. These cover the closed and in-progress toggles, the created-on and modified-on date rows, date formatting and the accessibility title. Tests cannot call these helpers, so they can only be checked by driving the whole UI or by going around the language with reflection. We want tests to call them directly and assert on the filter state and the bound views. No runtime behaviour should change. Several other screens, presenters and models have the same gap, and they should be opened up the same way.

In InspectionsFilterActivity, several members are private: the `presenter` getter that reads the injected `inspectionsFilterPresenter`, `getBinding()`, `setAccessibilityTitle`, `formatDate`, `setClosedFilter`, `setInProgressFilter`, `updateCreatedOnLabel` and `updateModifiedOnLabel`. These helpers hold the rules worth checking. `setClosedFilter(true)` sets `presenter.filter.close` to true and tags `closedCheckBox` with `R.drawable.ic_check_mark`. `setInProgressFilter` does the same for `in_progress`. The date-label helpers treat -1 in either bound as an unset range: they hide the cancel icon and turn the value text grey. `formatDate` returns null for a null date and otherwise uses the pattern "EEE, dd MMM yyyy". A test can only reach any of this through the full UI flow or through reflection.

The cause is visibility and nothing else. The behaviour is fine. I drop the `private` modifier on exactly these members and change nothing in their bodies, so every call site inside the activity behaves as before. I leave `inspectionsScreenBinding` and `inspectionsFilterToolbar` private, because tests can reach the binding through `getBinding()`. I considered `internal` or a `@VisibleForTesting` marker. The same effort also widens members in IssueDetailBasePresenter, DocumentsListFilterAndSortActivity, LoginActivity, DailyReportCreationFragment, DocumentsAllMetadataFilterFragment, and fields of the Java `CustomField` class. Those are plainly made public, so I match that for consistency. Some callers are probably Java tests, where Kotlin `internal` names are awkward to use, though that still needs a look. Reflection would break silently on any rename, so I rule it out.

There are a few edge cases to keep in mind. The `presenter` getter still reads an injected property, and the doc comment warns about reading it before the component is built. Making it public means any test must inject or build the component first, or it will fail on the uninitialised presenter. The label helpers call `getColor` and touch binding views, so they need a real or Robolectric-style activity with the layout inflated. Pure JVM mocks will not do. For the date rows, a test should cover each bound being -1 on its own, not only both together, because the condition is an OR.

Beyond this file, the other classes change alongside it. In the presenter base class, `protected` members such as `canEdit`, `setEditMode` and `customFieldKey` become public. `canEdit` stays `open`, so subclasses that override it with an explicit `protected` have to widen their overrides to public as well. I still need to check every subclass, since Kotlin rejects an override that narrows visibility. `positionsById` keeps `@JvmField`, which now exposes a public Java field.

Tests should pin down the following. `setClosedFilter` and `setInProgressFilter` flip both the presenter's filter flag and the checkbox tag in step. `updateCreatedOnLabel` and `updateModifiedOnLabel` hide the cancel icon and grey the text whenever either bound is -1. `formatDate(null)` returns null, and a known date renders in the "EEE, dd MMM yyyy" shape. `setAccessibilityTitle` builds its title from the `default_inspection_filter` and `status` strings for both values of `isFilterApplied`.